Rows in this list adapter react only to taps. Screens that need a long-press action on a row, such as a context menu or a selection mode, cannot get one. A caller should be able to register a long-press callback, named setItemLongClickListener, that receives the row's position and its item, just as the tap callback does.

Today, when a row is bound, the adapter wires the root view of the binding to a click handler that calls onItemClicked with the position captured at bind time. The only caller-facing hook is setClickListener, so nothing turns a long press into a callback. I want a second listener field of the same Function2 shape, with a setter beside setClickListener, so callers use it in the same way.

In the bind path I read the field into a local once. The handler therefore uses whatever listener was set when the row was bound, and with no listener the row gets no long-click handler at all. A row bound before the setter runs keeps no long-press behaviour until it is bound again, which matches how the class already treats bind-time state. The handler resolves the item with items.get(position) when the press happens, and the class's comment says pos is read against the current list. It returns true so the press is consumed and does not also fire the tap. A test should check three things: a long press calls the listener with the bound position and item, no handler is attached when the listener is null, and a long press does not also trigger the click listener.